In the Bible screen, tapping the search word in the filter bar swaps the whole filter row out for the search frame. The search word then disappears, so there is no obvious way to leave search. The filter bar should stay visible, with the search box showing below it, and tapping the search word again should close search.

Today `toggleSearch` in `BibleViewModel` flips `_searchVisible`, and its comment says the search frame takes the filter row's place. While searching, the bar holding `filterSearch` is therefore hidden, and the user loses the control that opened search. I want `filterVisible` to cover only the filter row's container, so the filter bar itself, with its search word, stays on screen. The layout probably needs splitting so the bar sits outside the container that `filterVisible` hides, and that still needs a look. Leaving search still drops the query, and I only reword the comments to match the new behaviour.

The test should drive this the way a finger would. It should tap `filterSearch`, wait until `text_input` is shown, tap the same word again, and wait until the box is hidden. I use `tap` rather than the `click` helper. `click` performs the click on the first view with a listener even when that view is covered. `tap` sends the touch to whatever is drawn on top, so it proves the search word is really reachable while the box is open. `click` then looks unused, so I drop it, after checking nothing else calls it.